The dial confirmation dialog in PhoneCallUtils is built with single-letter MaterialDialog builder calls (l, V, b, a, c, e, L, D, O, G, d) and a callback type MaterialDialog.m with a method a. Nobody can tell what each call sets. The dialog should be written with the library's descriptive builder methods and callback type, so its behaviour is readable and can be maintained, and it should look and act exactly as it does now.

The chain currently sets the content and widget colors from resource ids. It makes the dialog cancelable with autoDismiss off and cancel-on-touch-outside on, sets the title "拨打电话：" with the phone number as content, and colors both buttons with ARGB values from ContextCompat.getColor. It then sets the call/cancel button texts, attaches DialPermissionListener to the positive button and an inline dismissing callback to the negative one, and builds and shows the dialog. I map each call by its argument type. b and a are overloaded: b(boolean) is cancelable and b(callback) is onNegative. a(boolean) is autoDismiss and a(phone) is content. d(listener) is onPositive and d() is build. l and V take R.color ids, as they do in DialogFactory, so they become contentColorRes and widgetColorRes. L and D receive already-resolved colors, so they must become positiveColor and negativeColor, not the *Res variants. Mixing those up would silently treat a color int as a resource id.

Because autoDismiss stays false, the negative callback's explicit dismiss remains necessary, and presumably so does the dismissal inside the positive path. DialPermissionListener has to implement SingleButtonCallback with onClick in the same sweep, and so do DialogFactory, SettingActivity and probably other call sites, or the code won't compile. A test should check the title, content, cancelable and touch-outside flags, the theme-colored buttons, that the positive button reaches DialPermissionListener, and that the negative button dismisses.